After a successful SDK init, nothing outside the initializer can reach it, and the networks' connectors are never started, stopped or given script commands. Start and stop do nothing. The running initializer should be reachable through the shared SDK holder, and a test should prove this after init.

Today SdkInitializer sets up the session registry, the activity holder and the config manager, then schedules AuClosure10 to report init. It never registers itself anywhere, so other code cannot reach it. Its startConnectors and stopConnectors are empty, so SdkController's start and stop have no effect on the networks. I plan to make SdkInitializer implement an Initializer interface and keep each network's TaskManager in a map under its name. Start will init every manager, stop will queue each reset through AuClosure6, and dispatch will pass each script command to every manager. The map is copied under the lock before looping, so a manager that registers while we iterate does not break the loop. A manager that registers while the controller is already started gets init right away.

The initializer registers itself with SdkHolder during init, before the config globals are wired. The test I am extending already waits for "[init success]". It should also assert with assertSame that SdkHolder's initializer is the SdkInitializer singleton, not just an equal object. Other parts of that test, like start and stop and the config listener, still need a look to confirm they behave now that the connectors do real work.